LevelTracker's active and frozen flags are reset when the device language changes, not when the app is updated. The value saved under the "appVersion" key also holds the language code. The flags should reset once after each app update, and the stored value should be the real app version.

Right now GameState.configKey holds Dimens.getLanguageCode(). refreshConfigKey compares the stored value with the current code and clears LevelTracker.active and LevelTracker.frozen only when the two differ. SaveManager writes and reads this field under the "appVersion" key, so the key name already states the intent, but the data is the language. I'll rename the field to appVersion, rename the refresh method, and have it compare against the current app version. Dimens probably needs a getter for that, so I still need to check or add it. I'll keep the storage key "appVersion" as it is so the save format stays stable.

The rename reaches SaveManager's save and load, the call in GameMain, and the test setup that resets the field. One edge case is existing installs: they hold a language code under "appVersion". On the first launch after the update it won't match the version, so the flags reset once. That fits, because it is an update. Tests should check that the flags reset when the version differs, stay untouched when it matches, and that the value survives a save/load round trip.